The old auto search results screen has three problems. When a sponsored banner is placed into the results, the listing already at that position disappears, so users silently lose a result. Switching the view size jumps the list to where the last visible row was, rather than keeping the reader's place at the top of what they were looking at. And the refresh broadcast receiver's lifetime does not match when it is registered, which can leave it registered more than once or leak it. All three should behave correctly: no lost rows, a stable scroll position, and a balanced receiver lifecycle.

The refresh receiver is registered in a lifecycle method just above where onPause would go, probably onResume, but it is only unregistered in onDestroy. Each time the activity comes back to the foreground, registerReceiver runs again without a matching unregister. That leaks registrations and means broadcasts can arrive while the screen is paused. I am moving the unregister into a new onPause override so register and unregister pair up. onDestroy keeps only the progressDialog dismissal. I should confirm the registration really is in onResume; if it is in onStart instead, the unregister belongs in onStop.

For the view size switch, the code computes firstVisiblePosition as getFirstVisiblePosition() + 1 but never uses it. It then calls setSelection with getLastVisiblePosition(). setSelection puts that row at the top, so the list jumps forward by about a screen. The fix is to capture the plain first visible position, with no +1, and restore that after the new adapter is set. That drops lastVisibleItemPosition entirely.

The banner bug comes from JSONArray.put(index, value), which replaces the element at that index and only appends when the index equals the length. The existing comment even says so. As a result, the row at bannerPosition is overwritten by bannerData. Inserting into a JSONArray has no direct API. I could rebuild the array, but adsArray is probably referenced elsewhere, so shifting in place is less disruptive. I will walk i from adsArray.length() down to bannerPosition + 1, copying element i-1 to i, and mirror each copy into resultsAdapter.setItem. After that I put the banner at bannerPosition. When bannerPosition equals the length, the loop does nothing and the banner is simply appended, matching the current guard. Positions past the end are still skipped. I still need to check that setItem accepts an index one past the adapter's current size, and whether idList or positionMap hold positions that now need shifting too.

Tests should cover three things. First, inserting a banner mid-list grows the row count by one and keeps every original row, in order, after it. Second, a banner at exactly the length appends. Third, toggling view size leaves the same first visible row, and repeated pause and resume neither crashes nor double-delivers refresh broadcasts.